The wallet answer from the server now carries a quick purchase part: a list of items the user can buy again in one step, and an optional disclaimer. Today the app drops it when it turns the wallet answer into its wallet state, so only tickets survive and the dashboard's quick purchase section has nothing to show. The app should keep the items, with their id, icon, title, subtitle, origin and destination, and the disclaimer, when there is one. A wallet without this part should simply yield no items.

Right now GetUserWalletResponse walks response.tickets, converts each through toTicket, and builds a WalletState from that list alone. The Thrift struct MVGetUserWalletResponse now carries a quickPurchaseInfo field, an MVQuickPurchaseInfo holding a list of MVQuickPurchaseItem and an optional MVQuickPurchaseDisclaimer. The wallet state needs to hold it, and WalletState's constructor now takes a non-null QuickPurchaseInfo next to the tickets. So the parse step has to turn the protocol struct into the app model.

I'll put that in a small static helper, toQuickPurchaseInfo, beside the ticket conversion, instead of building it inline in the constructor. That keeps parsing in one place and makes it testable. WalletState marks the field @NonNull, so when quickPurchaseInfo is missing from the answer I return a QuickPurchaseInfo with an empty item list and a null disclaimer rather than null. Icons are optional on both items and the disclaimer. I check isSetIcon before calling ImageConverter.toImageFromProto and pass null otherwise. The disclaimer itself may be absent, which also maps to null. The last QuickPurchaseItem argument has no server counterpart here, so it gets null for now. The null check covers only a missing info struct. I'm assuming that a present struct always has items set, since the struct calls that field required. That still needs a look if the server can omit it.

Every other caller of the WalletState constructor must be updated to pass a QuickPurchaseInfo too. A test should serve a wallet whose quickPurchaseInfo has a few items and check that they come through in order with their fields. It should also check that a wallet without the part yields no items, and that the dashboard section then lists the first items.